The comment row binding in TopicDetailV2VM looks up the deleted-comment placeholder view by a hardcoded numeric resource ID. The lookup should use the named R reference. A raw integer cannot be read, and it breaks as soon as the resource table is regenerated.

In TopicDetailV2VM, the comment bind code gets the support count text and the topic images view through R.id references. The deleted placeholder, a ShapeTextView, is fetched with findViewById(2131296884). That literal only matches the current generated ID, so adding or removing any resource could silently point it at another view or at nothing. The fix is to replace the literal with R.id.deleted_placeholder. I still need to confirm that this id is declared on the placeholder in the comment item layout. The same cleanup is happening in other view models, such as GameDownloadTaskVM and MyAttentionsVM, so this file follows that pattern.

Nothing else in the binding changes. The liked-state drawable logic stays as it is. R already resolves in this file because the neighbouring lookups use it, so no new import is needed. A test should bind a deleted comment and check that the placeholder view is found, not null, and shown.